When a broker trade is placed from the trading screen, the order result message appears as soon as the trade starts preparing or executing, not only when it ends. The user should see a result only when the trade completes or fails, so the message reflects the final outcome.

Both broker trade callbacks in TradingFragment pass every BrokerTradeResult straight to showOrderResult, using GenericError when the result is null and otherwise result.getError(). The broker probably reports a trade in several steps, for example preparing and executing, before it ends. So the user gets an order result message for each step, even though an in-progress step most likely carries no error and is not an outcome.

I'll guard the showOrderResult call in both callbacks. It runs only when the result is null (still shown as a generic error), or when isCompleted() or isFailed() is true. Everything before the trade ends is then silent. I'm keeping the filter in the fragment rather than changing how the broker emits steps, since other listeners may still want those steps; that needs a look. A test should check that a preparing or executing result shows nothing, while completed, failed and null results each show exactly one message.